Across the code, parameter null checks go through a helper, `setPointTitle`, whose name says nothing about what it does. In the string-resource helpers (`stringResource`, `getId`) and many other classes, a reader cannot tell that these calls are argument guards without opening the helper. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious and they match what tooling and other readers expect. Null arguments should still be rejected on entry, and nothing else about string lookup or placeholder substitution should change.

Today each public entry point in this file starts by passing its non-null arguments to `setPointTitle.Main$1` with an empty name string. That covers `str` in both `stringResource` overloads, `map` in the placeholder overload, and `c` and `name` in `getId`. The same helper is also called with a constant source-location string inside the `tracer != null && tracer.$values()` branches. From how it is used, `setPointTitle` is probably a non-null parameter guard, but its name and its `Main$1` and `$values` members do not say so. That is the whole problem: the checks work, but they cannot be read.

The standard calls with that contract are `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for returned values. The companion files use the second one where `setPointTitle.$values` wrapped the result of `getString`. I could rename `setPointTitle` and its methods in place, but that keeps a project-private copy of something the Kotlin runtime already provides. Using `Intrinsics` directly makes the intent clear at every call site with no new code. I keep the empty name argument so the messages stay as they are now, and I leave the trace-branch calls in place even though they only check a literal that is never null. Removing them is a separate cleanup.

This file imports `o.setPointTitle`, so that import goes and `kotlin.jvm.internal.Intrinsics` comes in. The classes in package `o` reached the helper without an import, so they only gain the `Intrinsics` import. The change spans many files, so I have to find every remaining caller. Once none are left, `setPointTitle` can probably be deleted, but I still need to check whether anything else uses it. I also need to confirm that the exception it throws on null matches the `NullPointerException` that `checkNotNullParameter` throws. Any handler or test expecting a different type would notice the switch.

A test should pin down a few things:
- A null `str` or `map` passed to either `stringResource`, or a null `c` or `name` passed to `getId`, fails immediately with a null-pointer error.
- A valid key still resolves to its string or falls back to the default text or the key.
- Placeholders are still substituted.
- `getId` still returns null for a missing field.